The desktop tray integration breaks in several ways. When the platform has no system tray, building the popup menu and removing the icon at shutdown still reach for the tray and fail. Adding the tray icon more than once tries to put the same blink task on the timer again, which throws, and enabling the keep-awake robot a second time fails the same way. The set of event timelines is read by the blink timer while other threads change it, with no protection. The tray should degrade quietly without a tray, tolerate repeated setup, and keep timeline access consistent across threads.

The tray class keeps its event timelines in a plain TreeSet, which is not thread-safe. The blink TimerTask runs every 800 ms on the timer thread. It drops invalid timelines and shows the icon of the first remaining one. Other threads add and remove timelines at the same time, so iteration can hit a concurrent modification or see a broken tree. I want to keep the sorted semantics: no comparator, natural ordering, and the first element drives the icon. ConcurrentSkipListSet gives exactly that, with weakly consistent iterators that never throw. A synchronized wrapper would need locking around every iteration, including inside the blink task, so the skip-list set is the smaller change. The field comment and the blink task comment still say TreeSet, and both should say "sorted" now.

The `supported` flag already records whether a system tray exists, but two paths ignore it. The menu builder runs through SW.invokeLater and constructs a PopupMenu for the icon. When there is no tray, there is no icon to attach it to, so that runnable should return early. The shutdown hook calls SystemTray.getSystemTray().remove(trayIcon) unconditionally. getSystemTray probably throws when the tray is unsupported, so I guard that call on `supported` too.

A java.util.TimerTask can be scheduled only once, and a second schedule throws IllegalStateException. initBlink schedules the single blinkTask whenever blinkTimer is non-null, so re-adding the icon fails. I add a blinkScheduled flag so the task is scheduled once and later calls do nothing. The robot has the same issue: each enabling calls scheduleAtFixedRate with the shared robotTask. Here I can't just skip the second call. The timer `t` may be a new one after disabling, and the task may already have been cancelled. So each enabling wraps robotTask.run() in a fresh TimerTask, which keeps the interval and the existing robot logic unchanged. I still need to check how disabling cancels things. If it called robotTask.cancel(), that would no longer stop the wrappers, so cancelling the timer itself is what matters.

Edge cases to consider. blinkScheduled is a plain boolean, and initBlink is probably called from the EDT only; I should confirm that, or make it volatile. With the skip-list set, an element whose comparable key changes while it is stored still misorders, just as it did with TreeSet. That behaviour is unchanged.

Tests should cover the following. With supported false, the menu runnable and the shutdown hook must not touch SystemTray. Calling initBlink twice must not throw. Enabling the robot, disabling it and enabling it again must not throw. Adding and removing timelines from several threads while the blink task iterates must produce no exceptions, and the icon must still come from the first timeline in sorted order.